Several test classes repeat the same Robolectric steps inline: pressing the positive button on the latest alert dialog and then settling, and fetching the latest popup window's content view. This duplication makes the tests noisy and easy to get out of step. The shared test base should provide these steps once, and the menu logout test should use them.

In MenuTest, logoutClearsSessionAndReturnsToLogin clicks the logout menu item. It then reaches into ShadowAlertDialog for the latest alert dialog, clicks its DialogInterface.BUTTON_POSITIVE button, and calls settle(). ChitCollectionTest does the same for logout and for unpairing the printer. The popup lookup and the language-print steps are also copied across ChitCollectionTest, PigmyCollectionTest and ReprintTest. Since every test class already extends AppTest, the natural place for these steps is a static helper there. Per-class private helpers are no good, because ReprintTest's private printIn and ChitCollectionTest's popup-returning pay already show how copies drift apart.

Once the confirm-and-settle step lives in AppTest, MenuTest can call confirm() and no longer needs its DialogInterface and ShadowAlertDialog imports. The helper must still call settle() after the click, or the logout intent would not be queued when nextIntent() runs. The assertions stay as they are: LoginActivity is the next intent, and the session's collectorid is null. Those assertions are what guards this refactor.